Several text elements across the app, such as link-style buttons ("skip", "more info", "cancel"), info links, captions and footer texts, are drawn with a strike-through. That makes them look deleted or unavailable when they are meant to read as tappable links. They should be shown underlined instead. The price/odds column toggle on the game info overview should likewise switch an underline rather than a strike-through.

Right now every binding that decorates link-like text calls ViewBindings.setStrikeThrough, usually with true inside a block guarded by a dirty-flag bit that only a full rebind sets. In this ticket-result binding that is the 0x40000 block, covering skipPrizeCheckerButton, mboundView18, mboundView22 and infoLink. The visual intent is an underline, so the fix is to call ViewBindings.setUnderlined with the same arguments in the same spots. The dirty-flag guards, click listeners and toolbar setup stay as they are. I will not flip paint flags inline per view, because that would scatter the logic. I also prefer not to redefine setStrikeThrough to draw an underline, since the name would then lie.

The same swap is needed in every binding that uses it, including the game info overview. There the two columns get opposite values (z2 and !z2), so setUnderlined has to clear the underline when passed false. Comments that still say "strike-through" should be reworded. A test should check that after binding these views carry the underline text flag and not the strike-through flag, and that the price/odds columns toggle the underline correctly.